The countdown helpers in CommonUtils have one-letter names such as z, y, t, u and x. Call sites in the order adapters and activities cannot tell from the name what these helpers do. We want clear names so the countdown code is readable and safer to maintain.

In SearchOrderListAdapter, each bound item cancels any timer already on the holder. It then gets a new timer from CommonUtils.z(countdownTV, text, deadline) or CommonUtils.y(countdownTV, label, title, deadline). It stores the timer in countDownTimers under countdownTV.hashCode(), but only if it is non-null. The names z and y say nothing about counting down to a deadline. The other call sites use them the same way, in ToDoOrderAdapter, ReceivedOrderListAdapter and FixedPriceActivity. I plan to rename both helpers to countDownTo as overloads, since one takes three arguments and the other four, so the compiler can tell them apart. The t/u pair becomes startCountDown, and x becomes hasFiveMinutesPassed.

The rename must not change behaviour. The cancel-then-replace order and the null check stay exactly as they are. The adapters and FixedPriceActivity are the callers of z and y that I know of, and I probably still need to search the rest of the project for any remaining callers. Other short names in CommonUtils, such as y0, are left for now. A test should confirm that each overload still returns the same timer, or null, for the same inputs.